The online study room misbehaves in two ways. First, a student who leaves the room while the live stream is playing (back, then confirming "确定离开房间吗？") leaves the room's own tasks queued on the main thread. They then run against a closed screen. Leaving should leave nothing of the room's behind. Second, a student who taps the video tab before the lesson has finished loading sees the tab selected, but the lesson video never starts once the data arrives. It should play, with its real length shown, as if the tab had been picked later.

I believe OnlineStudyActivity posts its own Runnables to the main looper while the live view plays, probably through anonymous or inner classes for progress and state updates. Nothing removes them when the room closes, so after `onBackPressed`, the confirmation and `closed(room)` they are still waiting in the queue. The video tab probably acts on the lesson only at the moment `rb_video` is checked. If the lesson's URL isn't known yet, nothing happens, and nothing replays that choice when the server's answer arrives. I still need to read the activity to confirm both causes before I fix them.

For the first problem I don't want a test tied to one field, flag or handler in the activity. That would only check whatever I chose to clean up. So the test reads the main `MessageQueue` directly, through reflection on `mMessages` and `Message.next`. It counts messages whose callback class name starts with the activity's class name followed by "$", and expects zero. That matches the requirement exactly: no task of the room's own code remains, whichever inner class posted it. Tasks from the framework or libraries are not counted, so the test doesn't fail on things the room doesn't own. The live flag on the server must be reset in a `finally`, so that a failure here doesn't leak a live room into other tests. The test first waits until `CustomLiveTextureView.isPlaying()` is true, so the tasks in question have actually been posted.

For the second problem the test has to open the tab before the lesson arrives. Holding the `server` monitor does that: the server answers only once the `synchronized (server)` block is left. Inside the block I build the activity from the intent the course list started, click `rb_video` and assert that it is checked. The waiting then happens outside the block. `ShadowMediaMetadataRetriever` is given a duration of "90000" for the lesson's URL, so the test can wait for `tv_vod_media_land_total_time` to read "01:30". That proves the video was really loaded after the late answer, not merely that the tab looked selected.

The fixes themselves probably belong in the activity. It should remove its posted callbacks when it is destroyed, and it should act on the current tab when the lesson data lands. I'll check that an ordinary tab switch after loading, which the existing tests cover, still behaves the same. Other job tests are being tightened at the same time, so I'll keep these two independent of shared server state beyond the live flag.